Our subscription callbacks go through a homegrown `RxFunctions` holder for the shared error consumer, empty consumer and no-op action. RxJava already provides these in its `Functions` class. We want one canonical source instead of a parallel copy that can drift, with callers like the sign-up permission helper using RxJava's.

In this helper, when the READ_PHONE_STATE permission is held, the sync task runs through `AsyncTasks.run` on the work scheduler and delivers on the result scheduler. It subscribes a `PermissionSyncConsumer` with `RxFunctions.ON_ERROR` as the error callback, and the disposable goes into `disposables`. The class was never imported here, so it probably sits in the same package. I'm pointing that error callback at `Functions.ERROR_CONSUMER` from `io.reactivex.internal.functions` and importing it. I chose it over the project's own `RxCallbacks.ERROR_HANDLER` so this matches the sign-up activity, which builds the same subscription. I still need to check that `Functions.ERROR_CONSUMER` routes errors the way `ON_ERROR` did, probably through `RxJavaPlugins.onError`.

The same swap is going through the other callers. That includes error-missing handlers, empty consumers (`emptyConsumer()`, which is generic) and `EMPTY_ACTION`. Once no caller is left, `RxFunctions` can go. Relying on an internal RxJava package is a tradeoff I'm accepting. A test should pin down that an error from the sync task reaches the global RxJava error handler, and that nothing is subscribed without the permission.